Robolectric tests for the message module have no easy way to press buttons the way a user does. ButterKnife-bound clicks get swallowed whenever the main looper hasn't run the debounce reset. There is also no simple way to confirm an on-screen dialog. New announcement screen tests need both.

The shared test helper class gives tests ways to sign in, sign out, find views and wait. It has nothing for clicking. Views bound with ButterKnife use DebouncingOnClickListener. After one click, its static `enabled` flag stays false until a posted runnable on the main looper sets it back. A test that finishes before the looper drains leaves the flag false. The next tap, possibly in another test, is then silently ignored. I'll add a tap helper that sets that static field back to true by reflection before calling performClick. If the field can't be reached, it throws an AssertionError, because a silent no-op would hide the real problem.

An alternative would be idling the looper after every click. That doesn't protect against state left over from an earlier test. The announcement flows also need to press a dialog's positive button. The dialog helper takes the latest dialog from ShadowDialog and casts it to the AppCompat AlertDialog. It fails clearly if no dialog is showing. The new AnnouncementTest should check that consecutive taps, both within one test and across tests, actually fire.